In the cart list, switch toggles seem to flip on their own or change other rows' saved state when rows are scrolled and reused. The disabled checkout button also shows the wrong amount in its "¥…元起送" minimum-order message. Switch states should stay correct, and the button should show the real minimum.

The adapter binds `bt_switch` by calling `setChecked` from `switchStates.get(position)`. The view holder is recycled, so the switch still holds whatever `OnCheckedChangeListener` an earlier binding attached. `setChecked` fires that old listener, which probably writes into `switchStates` for the old row or runs its side effects for the wrong item. Disabling `setEnabled` or comparing states first would not fix this. The standard fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. I still need to check that a fresh listener is attached after the restore, or the switch stops responding. A test should scroll a list with mixed switch states and confirm that rebinding leaves `switchStates` unchanged.

In the go-pay footer's else branch, the grey, unclickable button builds its text from `full`, which is the wrong figure for the minimum. The amount belongs in `deliveryTime`. That name is unclear for a money threshold, but it is the field meant here, so I use it without renaming. The colour and clickable logic stay as they are. A check should confirm that the text matches the configured minimum whenever the button is disabled.